The saved-template view model and its siblings receive the shared settings object under per-package interface names (ConfigRepository, Settings, Preferences) that all stand for that one object. They also reach coroutine dispatchers and the initial UI state through project-local aliases. This layering hides what is actually injected. Each view model should take the settings object as its real type and use the standard IO dispatcher and the plain UiState.Initial value.

Today SavedTemplateViewModel takes a ConfigRepository it never stores. It seeds mutableState with UiState.initial, a companion alias for the Initial object, and state is the same object. It launches LoadTemplatesBlock in the scope from KotlinIntrinsics.getViewModelScope, on CoroutineDispatchers.background, which is probably meant to be the IO dispatcher. The only reason ConfigRepository fits here is that ch.b_2 implements it along with Settings, ItemCache and Preferences. Those interfaces look like facades over one object, so I would rather drop them than keep feeding them. Once b_2 implements none of them, every view model constructor that names one must take ch.b_2 instead, including CategoryViewModel, PreviewViewModel, CategoryDetailViewModel, SplashViewModel and TemplateDetailViewModel. I also want to remove the companion alias and use UiState.Initial.INSTANCE from Java. I'll switch to Dispatchers.getIO() and KotlinIntrinsics.viewModelScope so this file matches the other view models.

Any other code that still refers to UiState.initial or the dropped interfaces needs a look. The DI graph must keep passing b_2 as the last constructor argument. A test should check that state starts as UiState.Initial, that state and mutableState are the same object, and that template loading runs off the main thread.